The downloading fragment listens for changes to the "T_DOWNLOAD_CLOUD" download table but never stops listening. After the fragment is destroyed, the listener stays registered. It keeps getting callbacks that touch a dead fragment, and it keeps the fragment alive in memory. The listener should be released when the fragment is torn down. The sibling download screens have the same problem.

In onCreateView, DownloadingFrag passes an anonymous TableDataListener<TableDownloadBean>, bound to the fragment's handler, straight into TableDownloadBean.registerContentObserver("T_DOWNLOAD_CLOUD", ...). No reference to it is kept, so it can never be unregistered. onDestroy already undoes the EventBus registration and dismisses initDialog, and its comment claims it is paired with the registration in onCreateView. The table observer is the registration that is missing from that pairing. Because the listener is an inner class, it holds the fragment. Its onDataChanged calls getParentFragment() and updates lists, so a change to the table after destruction runs against a detached fragment.

The fix is to keep the listener in a field, tableDataListener, register that field, and call TableDownloadBean.unregisterContentObserver with the same table name and instance in onDestroy, next to the EventBus unregister. I do this in onDestroy rather than onDestroyView to match the existing EventBus cleanup. I'll apply the same pattern to DownloadedFrag and DownDetailActivity, which already keeps its listener in dataListener. One edge case: if onCreateView never ran, the field is null, so I still need to check that unregisterContentObserver accepts a null listener. A test should destroy the fragment, then change the T_DOWNLOAD_CLOUD table and confirm onDataChanged is not called and the fragment can be garbage collected.